The launcher screen warms up the country list and phone codes before the app opens, but it never loads the remote settings. Features that read those settings start with empty or stale values until something else happens to fetch them. The splash screen should also load the remote settings at startup, so they are ready once the root screen opens.

SplashActivity's onCreate currently fires RequestUtil.getCountryListV2(null) and RequestUtil.getPhoneCodesList(null) as fire-and-forget warm-ups. It then observes gdprState and calls gdprService.getGDPRChannels(). Navigation to RootActivity waits on GDPRHelper releasing its waiters, or happens at once when the splash picture is tapped. Nothing at startup asks for the remote configuration, so the first reader probably finds it empty. The fix is to call NameSpaceManager.getInstance().fetchAllNameSpaceConfig next to the other warm-up calls, passing an empty callback.

I'm deliberately not gating navigation on this fetch. The country and phone-code calls don't gate it either, and a slow settings endpoint shouldn't hold the splash screen open. That means consumers still have to cope with settings that arrive after RootActivity starts. I should check that fetchAllNameSpaceConfig caches its results in the singleton and that it tolerates a failure. I also need to update the class comment so it lists the new startup load. A test should verify that creating the activity triggers exactly one fetch, and that the RootActivity transition still depends only on gdprState and the splash tap.